The background shape used for skin cards, as stored in `n9.j`, is declared with the opaque local type `fr1` here and in other screens. It should be declared as the Compose `Shape` it is, so the code reads clearly and no longer depends on that unclear type.

Right now the skin card composable in SkinSectionsKt stores `n9.j` in a local `backgroundShape` typed as `fr1`. It then passes that value to `ow1.e` along with the clipped modifier and a 0.6-alpha background colour. The name `fr1` says nothing about what the value is. In this spot it is only ever used as a shape, so the natural declared type is `androidx.compose.ui.graphics.Shape`. I'll change the local to `Shape` and import that. Since `fr1` is then unused in this file, I'll drop its import from the block with the other `app.ui` imports.

The same pattern shows up in OnboardingScreenKt and EdgeGesturePositionPopupKt, so I'll update those in the same way for consistency. This only compiles if `n9.j` is assignable to `Shape` and `ow1.e` accepts a `Shape`-typed argument. Both of those still need a check. Behaviour should not change. A test, or just a build plus a look at a selected and an unselected skin card, should confirm that the background colour and clipping still render.